When the server answers an order's details request with an error, the order details screen should stay open and record the failure in the log under the "error" tag. Today that error path is not covered, and a failed answer could take down the screen instead of being reported quietly. Users opening an order during a server outage should not lose the screen.

OrderItem is opened with an "order_id" extra and fetches the order through the "myorders_read" call. I have not confirmed what its error listener does on a non-success answer. Probably it touches response data that an error answer lacks, or is simply never exercised. The fix I want keeps the failure inside the error callback: log it under the "error" tag and leave the activity as it is. I prefer that to showing a toast or finishing the activity, because the screen should stay put. Related work in this batch covers error toasts on product details and Wi-Fi-only devices. This case is the order screen's share of the same hardening.

The test marks "myorders_read" as down on the stub server and builds OrderItem with order_id "1" through setup. It then waits until ShadowLog holds at least one entry for the "error" tag. Setup must finish without throwing, and the waited-for log shows the error path really ran and did not silently stall. I still need to check OrderItem's error handler so that it writes under exactly that tag.